The map screen's controls are wired to listener classes with unclear names (CurrentMapActivity$1 through $4) that have no readable declaration in the activity. This makes the file hard to follow and probably keeps it from building cleanly. The four controls are the left and right frame buttons, the lightning button and the animate toggle. Each should be backed by a clearly named, documented listener that lives with the activity. Behaviour must stay exactly as it is: step to an older or newer frame, open the lightning viewer, and start or stop the animation from the toggle.

Right now the setup code in CurrentMapActivity finds leftButton, rightButton, lightningToggleButton and animateButton and null-checks each one. It then attaches a listener built from CurrentMapActivity$1, $2, $3 or $4, passing `this`. I can't tell from the activity what those names stand for, and a `$` name like that is probably not something the source can reliably refer to. So both the intent and the buildability of this wiring are unclear. The fix is to give each control an explicit listener whose behaviour can be read in place.

The behaviour I need to keep comes from the method names the controls are tied to. The left button steps to an older frame through loadPrevious, and the right one steps to a newer frame through loadNext. The lightning button opens LightningViewerActivity. The animate toggle calls startAnimation when checked and stopAnimation when unchecked. The existing comment matters here. The toggle is reset to unchecked before the listener is attached, precisely so that the reset does not fire stopAnimation. That ordering has to survive unchanged.

I'll write four static nested classes: LeftButtonListener, RightButtonListener, LightningButtonListener and AnimateToggleListener. Each holds a final reference to the activity handed to its constructor. I could use anonymous inner classes or lambdas instead. But the file already uses a static nested class holding an explicit activity reference, the one that calls activity.showMap. Matching that keeps the file consistent and makes the captured reference visible instead of implicit. The same pattern is being applied across the other screens, including the view binding for MapsActivity and the favourites list, so this screen should look the same. The first three implement View.OnClickListener and the toggle one implements CompoundButton.OnCheckedChangeListener. That means importing android.view.View and android.widget.CompoundButton.

The lightning listener builds its Intent from mapActivity.getApplicationContext() with LightningViewerActivity as the target. It calls startActivity on the activity itself, not on the application context. Launching through the activity keeps the viewer in the current task and avoids needing a new-task flag. The listeners call loadPrevious, loadNext, startAnimation and stopAnimation on the activity. These need to be reachable from a nested class, which they are as long as they aren't private to some other scope. I still need to check their visibility.

For edge cases, the null guards around each findViewById stay as they are, so layouts that omit a control keep working. The toggle listener only reacts to changes. Since setChecked(false) runs before setOnCheckedChangeListener, returning to the screen does not cancel anything spuriously. Each listener keeps a strong reference to the activity, but it is owned by that activity's own views, so its lifetime matches the activity's.

A test should pin down the following:
- A click on leftButton calls loadPrevious and a click on rightButton calls loadNext, with no mix-up between them.
- A click on the lightning button starts an activity whose component is LightningViewerActivity.
- Checking the toggle calls startAnimation and unchecking it calls stopAnimation.
- Creating the activity, including the reset to unchecked, does not call stopAnimation.